The parsing loop in UTF8Pairs names each chunk of the input string `tmp`, which tells a reader nothing about what it holds. Related code is also getting clearer parameter names. The wanted result is a loop that reads as what it does, with parsing behaviour left exactly as it is.

The loop splits the value on "%" with a StringTokenizer. For each piece it finds the first "?" and takes the text before it as the name. It takes the rest of the piece, with the "?" still on the front, as the value `v`. It then builds a GeneralName and stores it in m_nameTable under that name. The only odd part is the variable `tmp`. It holds one token from the tokenizer, so I'm renaming it to `token`, in line with the nearby clean-ups that replace names like `s` and `values`.

The rename has to reach every use. That includes the later `put` call that repeats `substring(0, pos)`. I'm keeping that call as it is rather than switching it to `name`, because this is only a rename. The edge cases stay as they are: a token with no "?" still makes `substring` fail, and a repeated name still replaces the earlier entry. Any test should check that the parsed table is unchanged for a few sample strings.